The generated Realm proxy for AmAlertasConstancia, like the other model proxies, reaches into BaseRealm and CacheData through single-letter fields: h for the per-thread object context, b for the owning thread, d for the shared Realm, and a and b on a cache entry. These names say nothing about what they hold and no longer match the descriptive names that BaseRealm and CacheData use. The proxies should read those fields by their real names so they build against the current classes. Behaviour must stay exactly the same: proxy setup, the cross-thread copy check, detached-copy depth caching and equality.

Today the proxy touches a few members of BaseRealm and CacheData directly. The proxy constructor, newProxyInstance and the JSON update path all read the per-thread RealmObjectContext through BaseRealm.h.get(), and newProxyInstance and the JSON update path then call g(...) to fill it and a() to clear it. copyOrUpdate checks otherRealm.b against realm.b to refuse objects from a Realm on another thread. createDetachedCopy reads and writes cachedObject.a as the depth and cachedObject.b as the cached instance. equals compares realm.d.getVersionID() with otherRealm.d.getVersionID(). None of these names tell a reader what is stored.

BaseRealm probably now exposes these fields as objectContext, threadId and sharedRealm, and CacheData as minDepth and object. The sibling proxies for AmBeneficios, Navigation and DeepLink are being moved to those names in the same way, so every h, b and d access on BaseRealm in this file has to move as well. Otherwise this proxy would be the one that still uses names the other proxies have dropped. I should confirm in BaseRealm and CacheData that the fields are declared with exactly these names and that objectContext keeps its type, so no cast is needed here.

I am limiting the work to field access. The method calls on the same objects, such as context.c(), context.e(), proxyState.p(...), objectContext.g(...), realm.b0().g(...), realm.j0() and table.h(...) and table.v(...), keep their current names. Renaming those would reach into classes whose public surface I'm not changing, and would make this far more than a rename of fields. One trap is that table.h(pkColumnIndex, ...) in the JSON path looks just like BaseRealm.h but is a method on Table, so I must not touch it. The same goes for cache.get(object), which is a map lookup and not the CacheData field.

The cross-thread check has to stay a plain identity comparison with != on the thread id, with the same IllegalArgumentException and message. The path check that comes after it stays as it is. In createDetachedCopy the condition currentDepth >= minDepth returns the cached object. Otherwise the cached instance is reused and minDepth is lowered to currentDepth. That is the same logic with clearer names, and I have to keep the direction of the comparison exactly. In equals, the version-ID comparison now goes through sharedRealm, and the frozen-state comparison through j0() stays unchanged.

Other generated proxies not covered so far probably have the same pattern. They all need a look so the whole module builds against the renamed fields and none keeps a stale h or b. The comment near the thread check in this file still speaks of "a different b". It would read better if it talked about the thread id, which is cheap to fix while I'm here.

For tests, the main thing is that the module compiles. Beyond that, behaviour checks should cover the following. Copying a managed object from a Realm opened on another thread must still throw the same IllegalArgumentException. Copying an object already managed by the same Realm must return it unchanged. A detached copy of a graph where one object is reached at two depths must hold a single instance, filled to the shallower depth. Two proxies on the same row and version must be equal, and proxies at different versions must not be. Creating or updating from JSON with an existing primary key must still produce a usable proxy, with the object context cleared afterwards.